When a service has a handler helper configured, the current request's SOAP header gets written into the handler's shared properties map. Concurrent or later requests can then see or overwrite another request's header. Each helper should receive only its own request's header, and the shared configuration should stay untouched.

Right now, when `properties` contains the helper key built from `WSLM_HANDLER_HELPER` and the service name, the code puts `header` into `properties` under "ws.soap.header" and then passes that same map to `setHeaderSpecificAttributes`. The helper is created fresh on each request, but `properties` is shared across all of them. Every request therefore mutates shared state. A helper could read a header that a parallel request has just replaced, and the stale header lingers in the map after the request ends.

My fix is to hand the helper a per-request `HashMap` copied from `properties` and put the header only into that copy. The copy keeps every existing key the helper relies on. It is cheaper to reason about than synchronizing on the shared map, and it avoids removing the key afterwards, which would still race. The copy is shallow, so mutable values are still shared. I also need to confirm that no helper writes back into the map expecting it to persist. A test should run two requests with different headers and check that each helper sees its own header and that `properties` never gains "ws.soap.header".